The Kotlin bean classes (Tree, Habit, User, ApiData) mark their JSON key mappings with an annotation whose name, `b` from `k.f.c.b0.b`, is unclear. The Kotlin screens' server calls go through Gson, so server keys such as "treeName", "habitName" or "success" must land in the renamed properties. Otherwise those fields stay null and the screens show empty or wrong data.

Tree maps each server key to a friendlier property name: "treeName" to name, "treeIconShop" to shopIcon, "treeIcon0" through "treeIcon7" to icon0 through icon7, "treeIconDeath" to deadIcon and "treePrice" to price. It does this through `@b` imported from `k.f.c.b0.b`. Habit, User and ApiData use the same pattern. The Retrofit client builds its converter with GsonConverterFactory.create(), and Gson only honours its own SerializedName annotation. I can't count on the unclear `b` being what Gson looks for. If it isn't, Gson falls back to the Kotlin property names, and every renamed field comes back null.

I'll switch all of these to com.google.gson.annotations.SerializedName with the same key strings. That includes the value/alternate form on Habit.longestContinuousTimes, so "continuousSign" is still accepted. Renaming the properties to match the JSON keys would also work, but it would ripple through every caller, and the current names read better. Tree's price stays a String and every field stays nullable, so missing keys still give null. TreeCatalog builds Tree through its constructor, so it is unaffected. A test should feed raw JSON through Gson and check three things: that Tree.name and deadIcon are filled, that Habit takes continuousSign through the alternate, and that ApiData.code comes from "success".